The balance engine has two quiet faults. When a formula in an update rule evaluates to null, the column is silently dropped and the rule still goes through, so bad data slips past without any message. The per-thread transaction map is also never cleared, so pooled threads keep piling up entries across requests. Null results should fail the rule like other expression errors, and transaction tracking should last only for the current request.

In the formula loop of BalEngineUtil, a null from FormulaEngine.execExcelFormula loads the "字段{0}：计算后不能为NULL。" message and then drops it. Nothing reaches msgs, and the loop moves on with that key missing from values. The message text and key (BalEngineUtil_0) already exist, so the fix is to add the loaded string to msgs and keep the continue. That way a null is reported through the same path that fails the rule for other expression errors. A test should feed a formula that yields null, expect the rule to fail, and check the message names the field. It should also confirm that a non-null value still goes into values.

localTxs is a plain ThreadLocal.withInitial holding a HashMap. Nothing in this class ever removes it, so on pooled threads the name-to-txId lists from earlier requests stay around and can leak into later work. I could add explicit remove calls, but every caller of addTx2ThreadLocal would have to reach a cleanup point, and that is fragile. Instead I'll create the map through the platform's ThreadLocals helper, which is meant to release it when the request ends, and update the comment to match. I probably still need to check how ThreadLocals.create treats the HashMap I pass in as the initial value, and whether each thread gets its own map.